When someone edits a stock record (table 760) by hand, the journal books it through the generic update path. Other manual add, edit and delete actions on stock rows are moving to manual-change journal bookings. This edit should match them, so the journal shows the change as a manual edit.

In EditRecordCallback, after a DataboxZeile comes back from the editor, the code updates table 760 and then calls JournalEntries.updateEntry. It passes the article fields from columns 4, 6 and 5, the previous values objekt9 through objekt13, and the new values from columns 9 to 13. Across the project the journal calls for manual add, edit and delete actions on stock rows are being moved to manual-change bookings. The other edit listener moves from insertDeliveryChangedEntry to insertManualChangedEntry. The add callbacks move to insertManualAddedEntry, and both delete paths move to insertManualDeletedEntry. Leaving updateEntry here would mean one edit path records something different from its sibling.

The smallest fix is to keep the argument list exactly as it is and only change the method name to insertManualChangedEntry. That assumes it takes the same old/new pairs as updateEntry, which I still need to check in JournalEntries. If updateEntry now has no callers, I'll look at whether it can go. A test should edit a stock row through this path and check that the journal entry is marked as a manual change and still carries both the old and new quantities.